When the report (jubao) request comes back with a body that is not valid JSON, such as an error page or a truncated reply, the activity crashes. It should instead show the same failure toast it already shows when no model is parsed, so users get feedback rather than a crash.

In the report activity's request callback, onSuccess takes responseInfo.result as a string and hands it straight to Gson's fromJson with a TypeToken for Model. The code after that already handles a null model by showing a Toast. But fromJson returns null for empty input. For a malformed body it throws, and JsonSyntaxException is a subclass of JsonParseException. Nothing catches it inside the callback, so the exception probably reaches the main thread and kills the app.

I'm wrapping only the parse in a try and catching JsonParseException. On failure I set model to null so the existing null branch shows the toast. That reuses the current user message instead of adding a second path. Catching the narrow type keeps unrelated runtime errors visible. A test should feed non-JSON text and also an empty string to onSuccess, and check that both show the toast and neither throws.